The commentary fragment in the match details screen no longer fits the fragment base class and the libraries it uses, so the match details tabs cannot build and run together. Its lifecycle, view-setup, click and setup overrides do not match the hooks the base class calls. Some calls into the shape, RecyclerView layout and image-loading libraries use members that are not part of their public APIs. The fragment should build again and work the same way as the info and scorecard tabs. It should stop its pending live update when its view goes away, round the team logos, and show a fallback logo when a team logo fails to load.

Right now CommentaryFragment overrides a method called L() that sets a field O to true and removes liveUpdateTask from the handler. It also overrides onViewCreated for view setup, onViewClick for clicks, and setupListeners to attach CommentaryRefreshListener to the swipe layout. The sibling fragments, MatchDetailsInfoFragment and MatchDetailsScorecardFragment, are moving to bindViews, initData and onViewClicked (with setClickEvent) as the hooks they override. So the base fragment's contract is probably those names. I'll confirm that in BaseFragment. With the current names the @Override annotations won't compile, and even if they did, the base class would never call the setup code.

The L()/O pair is unclear, and I don't want to keep writing a flag I can't explain. What the method has to do is stop the live update when the view is torn down. That belongs in onDestroyView, with a call to super.onDestroyView() first so the framework's own teardown still runs, and then handler.removeCallbacks(liveUpdateTask). This matters for correctness: if the callback is still queued after the view is gone, ActionRunnable would fire against views that no longer exist. handler and liveUpdateTask are both set in bindViews, so I need to check that onDestroyView can't run before bindViews has run. If it can, the removeCallbacks call on a null handler needs a guard.

The library calls also need fixing. For both logos, the ShapeAppearanceModel.Builder is built from the view's current model and given a 7 dp corner converted with DimensionUtils. Corner family 0 with that size maps to the public setAllCorners(int, float). That is the same call the other two fragments now use, and it keeps the existing behaviour. The LinearLayoutManager is constructed with only an orientation and a reverse flag. The public constructor also takes a Context, so I pass the fragment's context in and keep VERTICAL and false. For Picasso, writing directly to a field c on the request to set the fallback isn't part of the public API. RequestCreator.error(int) is the supported way to set the error drawable, so img_logo keeps showing when a logo URL fails.

The click override stays empty because this tab has no clickable views. It only needs the new name, onViewClicked. setupListeners becomes initData, and the refresh listener wiring doesn't change. I also need to check that ActionRunnable and CommentaryRefreshListener still accept this fragment type. I also need to check that nothing else calls the old method names.

Testing should pin down three things. First, after the view is destroyed, no further live-update callbacks run. Second, bindViews and initData actually get called, so the list has a vertical LinearLayoutManager and the swipe refresh listener is attached. Third, a failing logo URL ends up showing img_logo on both team logo views.